Result codes are written as raw numbers across the feed and cache code, for example 268439824 in FeedLoadCallBack and the 0x11000000 / 0x01000000 mask test. This makes the checks hard to read, and the copies can drift apart. Each code should be referred to by a readable name that is defined in one place.

In FeedLoadCallBack, onComplete first sets the message to 10006. If result equals 268439824 it switches to 10008, the offline message. A later test, (result & 0x11000000) == 0x01000000, then decides between loadedMessage and a logged warning that prints Result.decode(result). The same mask test is repeated further down to gate the feed title status. The file already uses Result.decode, so I will take the names from Result. The offline value becomes RESULT_FAIL_NO_CONNECTION, the mask becomes MASK, and the success value becomes SUCCESS. DBFeedStore, RemoteCachePersistable, FeedManager and the providers get the same substitution.

The risk is a constant whose value does not match the literal it replaces. RESULT_FAIL_NO_CONNECTION must equal 268439824, MASK must equal 0x11000000, and SUCCESS must equal 0x01000000. Behaviour must stay identical, so I will not redesign the bit scheme or add a helper method here. A test should pin those three values and check that 268439824 still maps to 10008 with the warning. It should also check that 0x01000001 counts as success while 0x11000000 does not.